In the reader there are two bugs. Opening the reader again through a new intent with a cached chapter list shows every chapter twice in the catalogue. The buy button also does nothing useful for a paid chapter whose text never loaded, for example after opening offline. The catalogue should list each chapter once. Tapping buy should offer the purchase for the current chapter.

When hasCacheChapterList is set, the intent handling loads the list from ChapterCache2 and calls chapters.addAll on the list the activity already holds. The first intent fills it. A later intent on the same activity appends the same chapters again, so the catalogue count doubles. Clearing chapters before adding makes the new intent's list replace the old one. The test should build the activity, deliver the same intent through newIntent, open the catalogue, and check that the adapter count equals the cached book's chapter count, 5.

The buy path has a similar problem. For an unowned chapter it passes pendingContent straight to requireLoginOrBuy. pendingContent is only whatever requireLoginOrBuy last stored. If the text never arrived, it is null or belongs to another chapter. I'll use it only when its ccid matches temp's. Otherwise I'll call chapterPresenter.loadChapterContent for that chapter, and the result should probably route an unowned chapter back into requireLoginOrBuy. That still needs a check against the presenter callback. A test should open offline, turn the network on, tap buy, and expect BookBuyFragment.